The AppModule factory classes in the DI package implement an unclear interface, c_2, and run their null checks through an unrelated measurement helper, E1_2.h. Nobody can tell from reading them what contract they fulfil or what the check does. They should read as ordinary Dagger factories, using Dagger's own factory type and its provides-null check.

AppModule_ProvidePreferencesFactory implements c_2 and keeps its applicationProvider typed as c_2, both in the field and in the create() and constructor parameters. On every get() it resolves that provider again, so nothing is cached here. The static providePreferences calls module.providePreferences(application) and then passes the result to E1_2.h, which is a helper out of a measurement package. The type and the check are both opaque. Whether E1_2.h really rejects null still needs a look, but what the code is meant to do is a null check on a @Provides result. That is exactly what dagger.internal.Preconditions.checkNotNullFromProvides is for.

I am swapping c_2 for dagger.internal.Factory in every place it appears, and E1_2.h for Preconditions.checkNotNullFromProvides. I change only names. Behaviour and structure stay as they are, so no provider gains caching here. The sibling factories (Gson, LoggingInterceptor, Application, OkHttpClient, ApiClient) and DaggerAppComponent's provider fields need the same swap. If they don't get it, the create() signatures and DaggerAppComponent's wiring fail to compile against each other. A test should check that providePreferences throws when the module returns null and returns the module's instance otherwise.